Back handling on the gallery screen no longer lines up with the album fragment it drives. It still reaches for fragment members for the selection lock, selection refresh, picked images, canvas selection, parent gallery mode and the drawer, which the fragment now exposes differently. Back needs to behave as intended again. It should do nothing while a multi-pick selection is in progress. In MULTI_PICK_ADD it should drop images that were not already on the canvas. It should leave a non-grid view, hide the bottom panel when it is open, and tidy the selection before closing, including the Dropbox path.

The back handler starts from the current fragment. If it is a CalviRexAlbumFragment with its selection locked and the picking mode is MULTI_PICK or MULTI_PICK_ADD, back returns early. On a backstack relaunch in MULTI_PICK_ADD it refreshes the selection. If anything is selected, it walks a copy of the selected images and hands each one not found in the canvas id set to CommonUtils.storeSelectedPhoto. Then it either switches the fragment out of a non-grid mode into the parent mode, or clears pickingMode and relaunches the caller. Outside the relaunch path, back leaves non-grid mode, hides the drawer if it is visible, or closes, refreshing the selection first when the clear extra asks for it. Dropbox also refreshes and fetches print links.

The problem is that every one of these calls goes through fragment members the screen assumed: selectionLocked, refreshSelection, hasSelection, selectionManager, galleryState.canvasSelectedIds, setGalleryMode with getParentGalleryMode, and drawerView. The fragment's surface probably offers selectionBusy, trimSelection, photoManager.getImages, adapter.selectedPaths, onPreviewTapped with findPreviewIndex, and a bottomSheet with hideWithAnimation in their place. I'll confirm each of these exists with the meaning I need before relying on it. I'm adapting this screen to the fragment rather than adding shims back into the fragment. The screen is the only caller I'm touching, and reintroducing the old names would leave two ways to do the same thing.

Most mappings are direct. selectionBusy takes the place of the lock flag, with the same MULTI_PICK/MULTI_PICK_ADD guard. trimSelection replaces refreshSelection in all three places: the relaunch path, the "clear_extra_selected_images" extra, and Dropbox. The bottom sheet replaces the drawer, keeping the same visibility check. For leaving non-grid mode, onPreviewTapped(findPreviewIndex()) is what the fragment probably uses now to return from preview. I need to verify that it lands in grid, or whatever parent mode used to be restored. Otherwise the non-grid branch will keep firing on each back press.

The MULTI_PICK_ADD cleanup needs the most care. The loop still walks a copy, now built from photoManager.getImages(). Because it is a copy, storeSelectedPhoto can mutate the live collection safely. The canvas set now comes from adapter.selectedPaths. That set must hold values comparable to GalleryItem3.id, or every image will look new. The guard becomes isInsufficientStorage(). That name is unclear next to a block commented as removing picks not on the canvas. I'll check what it reports before settling on it, because the loop should run exactly when there are picks to reconcile. The storeSelectedPhoto call and the GoogleElneTiaPresenter check stay the same.

There are edge cases to keep in mind. The lock check comes first, so a busy selection in multi-pick swallows back even on a relaunch. SINGLE_PICK_FOR_REPLACE in non-grid mode skips the preview exit and goes straight to clearing pickingMode and relaunching. The selection is trimmed before it is copied, so the loop sees the trimmed set. On Dropbox, trimSelection can run twice when the clear extra is also set. I need trimSelection to be harmless when repeated.

Tests should pin several cases. Back during a busy MULTI_PICK selection changes nothing. A MULTI_PICK_ADD relaunch with a mix of canvas and new images passes only the new ones to storeSelectedPhoto. Back from a non-grid mode returns to grid rather than closing. Back in grid with the bottom sheet open hides it without finishing. Closing with the clear extra, and closing on Dropbox, trims the selection, and Dropbox also triggers the print-link fetch.